This followed-user card holder imports shared types like ImageLoader, ImageOptions, RefreshEvent, EventBus and ClickUtil from meaningless short packages such as c4, g4, j3, p50 and x3. They should resolve to their real, descriptive packages, as other holders and fragments are being moved to, so the code is readable and consistent.

The holder currently pulls ImageLoader from c4, ImageOptions from g4, RefreshEvent from j3, EventBus from p50 and ClickUtil from x3. Sibling classes are being switched to cn.daltefen.paper.lib.image.ImageLoader, cn.daltefen.paper.lib.image.options.ImageOptions, cn.daltefen.paper.event.RefreshEvent, org.greenrobot.eventbus.EventBus and cn.daltefen.paper.lib.click.ClickUtil. So I only swap those imports here. Since the class names stay the same, the body should compile unchanged, provided its calls match the methods on the new types. That is worth a look, because elsewhere the p50 bus was called through c().l(...) rather than getDefault().post(...).

I leave p3.Analytics, q4.ChannelTracker and sp.ContentJumper/UserUtils alone for now. Their proper targets are not settled in this pass, and guessing them risks wrong packages. A build of the module is the real check. Beyond that, a quick test that a subscribe change still posts a RefreshEvent on the greenrobot bus would confirm the wiring.